In the view code, every lookup through SingletonRegistry.getSingleton still casts its result to the requested class, even though the lookup now returns that class already. The redundant casts clutter icon-loading code and raise compiler warnings. They should be dropped everywhere without changing behaviour.

In this view, createProxyButton and setIcon each fetch ConfigurationSettingsMgr from SingletonRegistry. Each then casts the result to ConfigurationSettingsMgr before calling getAppIconsPathName. The sibling views follow the same pattern with other singletons, such as MenuCommands, ViewFactory and UserAvailableFunctions. Since the lookup is typed by the class argument, the cast is dead weight. I could leave it, but it suggests the lookup returns Object, and it trips redundant-cast warnings. I will drop it here and in each other caller rather than wrap the lookup in a local helper.

Behaviour must not change. createProxyButton still falls back to a text button when proxy.png is missing. setIcon still has no fallback, and a missing settings16.png still makes the ImageIcon constructor throw. I am only removing casts.

I still need to check that getSingleton really is generic, probably declared as returning T for a Class<T> argument. If it is not, the call sites will not compile. Compiling the whole project is the real check here. A smoke test that opens this view, with both icons present, would confirm nothing else shifted.